The beauty mirror screen's binding class extends our own homegrown binding base. The rest of the data-binding layer, including this binding's generated implementation and the products, color, category and color-picker bindings, is moving onto the standard AndroidX data binding library. The mirror binding needs to sit on that same base so the module builds and behaves consistently.

Right now AbstractSeldaRoBinding extends BaseBinding from the local binding package. Its constructor forwards the object, view and observed-field count straight to the superclass. SeldaRoBindingImpl passes a count of 1 because it observes only the view model. The implementation class is switching to DataBindingComponent and ViewDataBinding.mapBindings. A subclass whose parent still extends BaseBinding would then straddle two incompatible hierarchies, and it probably would not compile. The fix is simply to make the abstract class extend androidx.databinding.ViewDataBinding and swap the import. ViewDataBinding's protected constructor takes the same object, view and int triple, so the constructor signature and field assignments can stay as they are. I also need to update the Javadoc that names the superclass.

I don't want an adapter or shim over BaseBinding. The sibling bindings are moving to ViewDataBinding directly, and keeping two bases would only add confusion. I still need to check that nothing else in the project references BaseBinding or expects this class to be one. I also need to confirm that the abstract methods ViewDataBinding requires are implemented in SeldaRoBindingImpl. A useful test binds the mirror layout and checks that toggling the view model's list visibility shows or hides the RecyclerView.